In weekly mode, the eggs chart draws the hen-day line from whatever the daily feed last set, not from weekly figures. Its weekly view should show the weekly hen-day percentage next to weekly eggs, and stay correct when either series changes.

Today EggsChart observes weeklyEggs and, when isWeek is set, redraws using `eggs` plus the `henDay` field. Nothing weekly ever updates `henDay`. A comment even admits that weekly redraws reuse the daily value. So the hen-day series in week mode is either stale daily data or whatever was there before. The view model needs a weekly hen-day source. I'll add weeklyHenDay in BatchViewModel, built from the henDay LiveData with getWeeklyAverageValues. A percentage should be averaged per week, not totalled the way eggs are.

In the fragment I'll observe weeklyHenDay the same way as weeklyEggs: behind isWeek, store into `henDay`, and redraw with both series. Whichever of the two arrives second then produces the correct chart. I also have the two stats activities return early when savedInstanceState is non-null. That keeps restored charts from being added a second time after recreation.

The test should check two things. First, the eggs chart's two series in weekly mode match the expected weekly eggs and weekly hen-day maps. Second, after recreating StatsDetailsActivity and FullscreenStatsActivity, their chart frames hold exactly 2 and 1 children.